The camera overlay class has small bits of redundant code. getCenter stores the centre pixel in a local variable only to return it on the next line. Both YUV decoding loops cast a byte to int inside an expression that masks with 0xff, and the cast does nothing. I want this noise cleaned up so the decoding paths read more clearly. Behaviour must stay exactly the same.

getCenter reads mBitmap.getPixel at half of mImageWidth and half of mImageHeight into centerPixel, then returns it. The variable adds nothing, so I'll return the getPixel call directly. The comment above it still holds. The method still throws NullPointerException while mBitmap is null. In target mode it can still return the white marker -1. The colour decoder and the luma-only grayscale loop both compute 0xff & ((int) yuv420sp[...]) - 16. The int cast is redundant because the & with an int literal already promotes the byte. Dropping the cast keeps the unsigned result from 0 to 255. The subtraction of 16 and the clamping that follows stay as they are.

The caller in Main's onCreateOptionsMenu also goes through a throwaway fgColor local before setTargetColorInt. I'll inline that too for the same reason. I'll keep the mask itself, because without it negative bytes would sign-extend and corrupt the pixel values. A test should check that decoding a small frame containing bytes of 0x80 or higher gives identical RGB arrays before and after. It should also check that getCenter returns the same pixel for a known bitmap.